Choice chips always render in the Outlined button style, whatever variant the caller wants. `ChoiceChipContent` hard-codes `variant` to `ButtonVariant.Outlined`, so only the Outlined branch of the variant-dependent rendering ever runs and the other styles can't be reached. Callers need to pick the variant and have the chip honour that choice, so the other chip styles can be used.

Today the `ChoiceChipContent` constructor never takes a variant. It sets `this.variant = ButtonVariant.Outlined` unconditionally. The comment next to that assignment admits that only the branch matching the Outlined ordinal ever runs. This is the cause: the value is pinned inside the constructor, so no caller input can reach the variant-dependent code. I could special-case the other styles elsewhere, but that would leave the hard-coded field misleading. The direct fix is to accept a `ButtonVariant` parameter and store it in `variant`, the same way every other captured value is stored. I'm placing it after `trailingIcon` and before `content` in the parameter list. I'm also dropping the comment, since it stops being true.

Adding a positional parameter breaks every construction site. Each caller probably needs to pass its chosen variant, and those sites still need a look. Callers that used to get Outlined implicitly should pass Outlined explicitly so their appearance doesn't change. The code that switches on `variant` should also be checked, because its non-Outlined branches have effectively never run and may hide bugs. A test should build the chip with each `ButtonVariant` value and confirm that the matching branch is taken. It should also confirm that Outlined still renders exactly as before.